Several screens cast the result of findViewById to View, even though the method already returns a View. The casts do nothing but add clutter and trigger lint or IDE warnings. Strip them so the code reads cleanly, with no change in behaviour.

In RenvengeSelectItem, the prepare_layout and anim_img lookups cast findViewById's result to View. That cast is a no-op, since the returned type is already View. The variables are only used through View methods such as setBackgroundResource, setEnabled, setClickable and setVisibility, so dropping the cast leaves the bytecode and behaviour the same. I leave the casts to narrower types like TextView, ViewGroup and LinearLayout alone, because those are needed wherever subtype methods get called.

The same cleanup applies across the other screens: FinishGold, FinishNormal and FinishRevenge (for example the prize_one, queding and finish_back lookups), plus GameViewManager, where a local that is already a View gets recast before setVisibility. A plain search for "(View)" followed by findViewById should find the remaining spots in files I haven't touched yet. No new tests are needed. The project compiling cleanly and the redundant-cast warnings disappearing is the check.